When an episode is playing, tapping its playback notification should open the episode screen on that same episode, not a generic or wrong screen. Someone listening should be able to get back to what they are hearing in one tap. This needs a test that keeps it working.

The episode tests cover play, pause and stop from the episode screen, but none of them checks where the foreground notification leads. I want the notification's content intent to carry enough to reopen the episode activity on the playing track, showing "Episode 2: The Science Fair" and "2 of 3". The service probably builds that intent somewhere, and the episode activity has to read the track index from it on a cold start, with no list screen in front. That code still needs a look.

The test opens episode 2 from the list and presses play. It waits until the audio service is playing, then takes the saved intent from the service's last foreground notification's contentIntent. It starts a fresh Podcast_1591395846_eed3258cc5_Episode with that intent, the way a user tap would, and checks the title and track text. It reuses PodcastTest.start and host.run, so the activity lifecycle stays the same as in the other tests.